The parental-control channel page breaks when the program-list request comes back with a blank body or with something that isn't JSON, such as an HTML page. Instead, the page should quietly keep showing the list it already has, just as it does today for an empty or missing list. An unexpected reply from the server shouldn't take down the screen or wipe what the user sees.

In `onResponse`, ChannelPage builds a fresh Gson for each reply and calls `fromJson` into `ProgramListObject`. It then reads `programList.getList()` straight away. Only a null `content` is treated as an error. For an empty string, Gson returns null, so the `getList()` call throws a NullPointerException. For a body like `<html>`, Gson probably throws a syntax exception before we ever reach the list check. Either way the callback dies, when the intent is for the previous adapter to stay.

I'll parse through the project's `JsonUtil.fromJson` instead of repeating a local Gson plus a try/catch here. Before relying on it, I still need to confirm that it returns null on a parse failure rather than rethrowing. With that in place, I'll add a `programList != null` guard in front of the existing list-size check, so unparsable and blank bodies take the same "change nothing" path as an empty list. The null-content error dialog stays as it is. The Gson imports go, and I'll update the comment to say that unparsable bodies are also ignored. The test should queue a blank answer and an `<html>` answer for the get_list call, reload the page, drain the main looper, and assert that the adapter count is unchanged.